Two local names in the bag order creation fragment misdescribe their values. In buildPackageText, the count from a TimeRangeConfig is called a day count even though it is formatted as months or years. In plateNumbers, each plate is called a plate package. Rename both so readers don't misread the code. Behaviour must stay exactly the same.

In buildPackageText, tr.getCount() goes into a local named dayCount. The branch on tr.getTimeUnit() then passes it to month_count_format when the unit is 1, and to year_count_format otherwise. The value is never a number of days. It is a count in whatever unit the config says, so dayCount is misleading. I'm naming it duration because that stays correct for both branches. A unit-specific name would be wrong in one branch or the other. In plateNumbers, the loop variable platePkg has type PlateInfo, but it is a single plate, not a package, so plate fits better.

Both are local renames with no effect outside these methods. The string resources, the price formatting through AmountUtils.fen2yuan, and the separator logic stay the same, so nothing else needs to change. No new test is needed beyond existing coverage. If buildPackageText has a test, it should still produce the same month or year text, the newline or spaces separator, and the price string for a given config.